All toast messages in the login password screen and across the other activities pass a bare 0 as the duration argument to Toast.makeText. It works, but it hides the intent: a reader has to know that 0 means the short duration. Lint tools also flag it as a wrong-constant warning. We want every one of these calls to state the duration with the framework's named constant. Each message should keep its current text and its current short display time, so users see no difference. This clears the warnings and makes the code easier to read and keep consistent.

In LoginPwdActivity, every Toast.makeText call passes a literal 0 as the duration. These calls cover the six-digit password prompt, the SIM state messages (unknown state, PIN, PUK and network PIN required), the server error message taken from JsonDealTool.getOnedata(result, "message"), and the 201 "登录密码失败" case. The literal compiles because the parameter is an int. Android lint checks that parameter against the annotated duration constants, though, so a raw number gets flagged. It also forces the reader to remember which value 0 stands for.

The fix is to replace the literal with Toast.LENGTH_SHORT, which is the short-duration constant the 0 stands for. Runtime behaviour stays exactly the same. I'm not going to switch any of these to LENGTH_LONG, even the SIM messages users might want to read longer. That would be a UX change, and this is meant to be a pure cleanup. I'm also not adding a shared helper like a showToast method in BaseActivity, although the repetition suggests one. Keeping the calls inline keeps the change mechanical and easy to review, and BaseActivity's contents would need a look first anyway.

The same pattern appears in QuanActivity, RechargeNextActivity, BreakdownNextActivity, QuanAllActivity and probably other activities. I'll sweep them all together so the codebase is consistent and the lint warning goes away everywhere, not just in one file. I'll search the project for makeText calls whose last argument is 0, including the ones split across lines before .show(), like in QuanActivity. Any place that passes 1 should get LENGTH_LONG rather than being folded into SHORT.

Behaviour doesn't change, so there's little to unit test here. The useful check is that a lint run reports no wrong-constant warnings for Toast durations and the build still compiles. A manual pass through the login screen should confirm the messages still show briefly with unchanged text. That includes entering a password that isn't six digits, and triggering the 201 response if a backend stub allows it.